The QR show fragment is hard to read and maintain because it calls helpers through short, unclear names instead of the named AndroidX, Kotlin runtime and image-loading APIs. Examples are the observer type, the null-check and uninitialized-property helpers, the view model lazy factory, and the image loader's `r`/`M` calls. The sibling QR fragments are getting the same cleanup. This fragment should read in terms of the real API names, with no change in behaviour. That means the same shared activity-scoped view model, the same profile name display, the same click actions and the same QR image loading.

Today the fragment gets its `QrViewModel` through `a0.h.b.e.t(this, f0.s.b.r.a(QrViewModel.class), ...)` and holds it as an `f0.e`. It passes in a store provider and a factory provider that, according to the field's comment, both come from the activity. In `onViewCreated` it binds the view and observes `userProfile` through `.f(getViewLifecycleOwner(), (j0_2) ...)`. It then checks each bound view with `k.e(...)` and wires four `ActionClickListener`s, numbered 0 to 3, to share, save, image and name. Finally it loads the sub QR code with `.r(...)` and `.M(binding.qrImage)`. `requireBinding` calls `k.l("binding")` when the binding is null. None of these names tells a reader what happens.

The other QR fragments are moving to the named forms at the same time, and I want this one to match them. The mapping follows from those files. The observer type becomes `androidx.lifecycle.Observer` and observing is `observe`. The lazy becomes `kotlin.Lazy`, built with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. The expression checks become `Intrinsics.checkNotNullExpressionValue`, and the binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. For the loader, `r` reads as `load` and `M` reads as `into`.

I am deliberately not rewriting the view model access into some other pattern, such as calling `ViewModelProvider` directly on the activity. The lazy-with-providers shape is what the sibling fragments keep. It also preserves the activity scoping that the comment documents, so the view model stays shared with the host. The same goes for keeping `requireBinding` as a static accessor that throws, rather than making `binding` non-null. The callbacks depend on the current "only valid after view creation" contract.

Several things still need a look before this compiles. `ViewModelStoreProvider` and `ViewModelFactoryProvider` live in this file too. In the siblings they now extend `Lambda` and implement `Function0`, returning `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`. These two probably need the same change to satisfy `createViewModelLazy`. `AppRequestManager`, still obtained through `f.o.a.a.i.u0(this)`, must expose `load`, and its request builder must expose `into`. If those classes are being renamed elsewhere, the names have to line up. The cast of the lambda to `Observer` works only if `Observer` is a single-method interface, which it is in AndroidX.

The edge cases must behave exactly as before. With no argument bundle the loader receives null, and with a bundle but no key it receives an empty string. A profile whose `info` is null shows a null name rather than throwing. `requireBinding` must still throw with the property name "binding" when called before `onViewCreated`. The checks on the bound views use the same message strings. These are only assertions on views that binding already guarantees, so swapping the helper changes nothing observable.

A test should pin down the following. The fragment and its host activity resolve the same `QrViewModel` instance. Posting a `UserProfile` sets the name from `info.brandName`, and posting one with null info yields an empty or null name without a crash. Each of the four views triggers its respective action. The QR image request uses the `EXTRA_SUB_QR_KEY` value, or an empty string when the bundle lacks that key. `requireBinding` on a fresh fragment throws the uninitialized-property exception naming "binding".